The workshop location runnable calls Material and AndroidX widgets through short, unclear method names: tabLayout.g(index).a(), the pager adapter's e(viewPager, position), and Snackbar.j(...) with .k(). The same pattern appears in the EV-charging and branch-finder runnables and in the workshop finder activity. These names don't match the public library API, so the code is hard to read and risks breaking against the real libraries. The calls should use the standard public API names while keeping what the screen does now: tab selection, fragment lookup and the "detecting" and "can't detect" snackbars.

When a location is available, the runnable resets WorkshopListFragment.pageSize to 10 and selects tab 0 or 1 depending on activity.selectedTab. It then gets the adapter's fragments for pages 0 and 1 and casts them to NearbyMapFragment and WorkshopListFragment. Those fragments are told about the new coordinates, and the GPS button becomes visible. With no location, it shows a "detecting location" snackbar. After 4000 ms it shows "can't detect location" and shows the GPS button again. The problem is that every one of these steps goes through unclear one-letter methods: g, a, e, j and k.

I map each call to its public counterpart. g(i).a() becomes getTabAt(i).select(). The adapter's e(pager, pos) becomes instantiateItem(pager, pos). Snackbar.j(...) becomes Snackbar.make(...), and k() becomes show(). This is a pure rename and the behaviour stays as it is. instantiateItem on an already-created page probably returns the existing fragment rather than making a new one, so the casts keep returning the live fragments. The ClassCastException risk if the pages are reordered is still there. The delayed runnable still never rechecks currentLocation. I leave that logic alone so this change stays a mechanical API alignment.

The sibling runnables get the same treatment. In the branch finder, the snackbar's b(3) becomes dismiss(). The activity moves to ContextCompat.checkSelfPermission, and it reads the snackbar view through getView() instead of the field c. Other uses of these short names across the project still need a look so nothing is left half-converted.

There is little logic to test. A test should pin down that the correct tab is selected for each selectedTab value and that both fragments receive the coordinates. It should also check that the fallback path shows the failure snackbar after the delay and makes the GPS button visible.